The game object's menu field is being renamed. Enemy and runner code still reads the droid-mode setting through `GameHolder.getGame().mainMenu.droidMode`, and once the field goes by its new name `menu` those reads stop compiling. BounceEnemy's update and draw paths need to read the setting from `menu`, with no change in behaviour, so the build stays consistent and droid mode still selects the right frames and sprites.

BounceEnemy looks up `droidMode` in three places. In update, it picks the frame wrap limit: 9 in droid mode, otherwise 3. In draw's bouncing case, it chooses the rotated sprite branch that also depends on `bounceAngle % 360`. In the latched case (state 3), it sets `dashFrameIdx` to 9 or 3 and chooses between two sets of draw offsets. All three go through `GameHolder.getGame().mainMenu`. The game's field is now `menu`, and Enemy, AimLevel, DiveEnemy, ThrowMode, Runner, DrawHelper and FacebookShareHandler are being moved over at the same time. If these reads stay on the old name, this class breaks the build.

I'm only renaming the accessor path. I'm not caching the flag in a local or pushing it down to Enemy, because the other classes keep the same inline `getGame().menu.droidMode` pattern and that consistency matters more here. The 9/3 limits, the offsets and the angle tests stay exactly as they are. Once this is done, a search for any remaining `mainMenu` reference across the project should come back empty. A test, or at least a compile plus a quick play in each mode, should confirm that frame still wraps at 9 or 3 and that bounce and latch sprites draw as they did before.